On the reset-password screen, tapping the eye icon to show the password or confirm-password text switches the field to an input type that is not a text password type. The revealed field should stay a plain text password entry, with text simply made visible.

Today both toggles check whether the field's input type is 129 (text class plus the password variation) and, if so, set it to 16; any other value flips it back to 129. As I read Android's input-type bits, 16 carries no text class, only a variation bit, so the shown state is not a text password field and the keyboard and input handling can change. The value that keeps the text class and uses the visible-password variation is probably 145 (1 plus 144), so I'm swapping 16 for 145 in both branches and fixing the comment.

I'm keeping numeric literals instead of switching to `InputType` constants or a transformation method, to match the surrounding code. The toggle logic stays intact: 145 is not 129, so the next tap still hides the text. Empty fields still ignore taps. A test should check one tap gives 145 with the `eye_hide` icon, and a second tap returns 129, for both fields.